The serializer for OneToTwoVo wraps its first field's String serializer through an unrelated helper from the Facebook app-events package to make it nullable. It should use kotlinx.serialization's own nullable support, so the serializer depends only on the serialization library and is easier to read.

Right now childSerializers in OneToTwoVoSerializer builds its array from an unclear call, com.facebook.appevents.cloudbridge.c_2.b(String.serializer()). It is probably meant to produce a nullable String serializer for element 0, because the other string slots use String.serializer() directly. Depending on a class from an analytics SDK for a core serialization concern is fragile, and the name explains nothing. The PaymentListVo serializer has the same pattern, and I'm dropping it there as well, so I'll swap in the standard `.nullable` extension from kotlinx.serialization.builtins and import it.

The file already opts into InternalSerializationApi because it uses GeneratedSerializer and PluginGeneratedSerialDescriptor. I'm adding the same file-level Suppress for invisible and opt-in references that I'm putting on the other serializer files, so they stay consistent. The other slots, including serializers[3].value, stay as they are. A round-trip test should show that element 0 accepts null and a string, and that the encoded output matches the current behaviour.